On the character wall screen, when the words-wall download fails or the server returns an empty response, the loading dialog never goes away. The user sees a toast, but the spinner keeps covering the screen and they cannot use it. The dialog should close whenever loading ends, whether it succeeds or not, so the screen stays usable and the user can retry later.

Right now the loading dialog is dismissed only through notifyDataChanged, and that runs only in onResponse when response.body() is non-null. If the body is null, the code shows the "暂无数据" toast and returns. In onFailure it shows the toast_net_error toast. Neither path touches the dialog, so it stays open forever. The initView comment says the same thing: the dialog stays up until notifyDataChanged dismisses it. I could route the failure paths through notifyDataChanged, but that would bind the empty grids again for no reason, and it is meant for successful data. Another option is a single dismiss in a shared finally-style helper. With only two failure branches, though, the simplest fix is to call dialog.dismiss() directly in the null-body branch and at the top of onFailure.

The success path stays as it is, and the cache and SP_WALL_DATE are still not written on failure, so the next launch tries the network again. If the activity is already finishing when the callback arrives, dismissing the dialog may need a guard. That still needs a look. I'll also update the comments on onResponse, onFailure and initView to match. A test should fake a null body and a thrown failure, then check that the dialog is no longer showing, the right toast appears, and the cached date is unchanged.